MarketActivity carries small bits of redundant code that add noise and draw lint warnings. In findViews, several views that are stored as plain View are still cast to View. When there is no trend data, a random number goes into a local that is used only once. Neighbouring screens have the same kind of clutter. The goal is to tidy these spots so the code reads cleanly. Behaviour must stay exactly as it is, including the fallback up-percentage, which ranges from 40 to 59.

In MarketActivity.findViews, iv_to_vertical, ll_to_trade, rl_up_percent, rl_down_percent, view_line and view_bottom are each assigned as (View) findViewById(...). findViewById already returns a View, so each cast does nothing, and the IDE flags it. Typed fields like iv_to_horizontal (ImageView), tb_title (TitleBar) and the TextViews still need their casts. I leave those alone, since dropping them would depend on the project's compile SDK supporting the generic findViewById, and I don't want to assume that here.

In the trend branch, when there is no Z_l data, the code stores Math.random() in f1 and reads it only once, in the upPercent calculation. I can put Math.random() straight into that expression. The result stays (int)(40 + Math.random() * 20). Math.random() is in [0, 1), so upPercent still falls between 40 and 59 and never reaches 60, as the existing comment says. The three uses of upPercent after it stay as they are: setUpPercent and the two layout weights, 100 - upPercent and upPercent.

The same cleanup belongs in a few other files. In BigImageActivity, setCurrentItem(Integer.valueOf(mCount)) can take mCount directly. That works if mCount is an int, which I should confirm. In SettingActivity, getCameraUserIcon can return the new capture intent without the temporary variable. In HangOrderActivity, mAppid1 is assigned and then, probably, never read, so I can remove it after checking for other uses. There is nothing new to test, since none of this changes behaviour. A quick smoke check should confirm that the market screen still lays out the split bar, and that upPercent stays within 40 to 59 when there is no trend data.